Burn-timer and config code is out of step with the rest of the app. loadConfig still hands callers the old AI config type, but the app now works with a single Settings type. Self-destruct messages are still deleted and scheduled through the chat-metadata DAO rather than the message DAO. Both paths should use the current types so the app builds. Expired messages must still be reaped, and the alarm must still track the next timer. Every stored preference must reach the right Settings field unchanged.

Right now loadConfig reads a long list of preferences ("image_analysis" and the rest) and passes them by name into an AiConfig constructor. reapExpiredMessages and rescheduleAlarm both get their DAO from AppDatabase.getDatabase(context).chatMetaDao(). rescheduleAlarm calls nextBurnTriggerAt(System.currentTimeMillis()) on it inside runCatching. The app now expects Settings from loadConfig, and the burn queries belong on messageDao(). So I switch the return type and point both functions at messageDao(). I still need to confirm that messageDao exposes nextBurnTriggerAt and the delete call that reapExpiredMessages uses.

I don't want to rewrite the long named-argument call inside loadConfig. Instead I add a file-private top-level function with the old constructor's name and parameter names. It forwards each argument by position to Settings. Because it is private, it can't leak or clash outside this file, and the preference-reading body stays untouched. The alternative is to rename every argument at the call site to the Settings names. That is noisier, and it is easy to drop a field when doing it by hand.

The risk is the positional forwarding. Most parameters are Booleans or Strings, so the compiler won't notice if two land in each other's slot. I forward voiceEnabled before greetingsEnabled, which is the reverse of the adapter's own parameter order. That only works if Settings declares them in that order, so I need to check its constructor field by field. The two AiProvider arguments, provider and imageProvider, need the same check, as do the four LiteRT strings. Any other callers of loadConfig that still expect the old type also need a look.

A test should set distinct values for each preference and assert every Settings field, especially greetingsEnabled against voiceEnabled. Tests should also show that reaping deletes only expired messages. After reaping, the alarm should point at the soonest remaining timer, or be cancelled when no timer is armed.